The consumed-count layout's binding class, CountConsumedBinding, depends on the unclear helpers a_2 and b_2 from k4 and on R.id_2 for view IDs. It should instead use the standard AndroidX view binding interface and child-view lookup, in step with the other binding classes, so its meaning is clear.

Right now CountConsumedBinding implements the interface a_2 and exposes its root through a method named a(). It finds its one required child, the RecyclerView, by calling b_2.a on the root with R.id_2.recycler. These names say nothing about their purpose. Callers probably reach the root by a rather than by the usual getRoot, and the id_2 class is unclear next to the standard R.id. I'm moving the class to androidx.viewbinding.ViewBinding with getRoot(), to ViewBindings.findChildViewById for the lookup, and to R.id.recycler. The same change is going into the other binding classes, so they all look alike.

The bind logic stays the same. id is still set before the lookup, and a null result still breaks out of missingId so the exception names the missing ID. Any caller that calls a() on this binding still needs a look and must switch to getRoot(). A test should check two things: bind succeeds and exposes the RecyclerView when the recycler view is present, and it throws with that ID when the view is missing.